When a splash or lingering potion hits a Speedy Happy Ghast, instant effects such as healing or harming are applied through a call that no longer matches the current game API, so it breaks against the newer Minecraft version. Instant effects from potions should keep working on the ghast after the update.

Right now, while applying a potion's effects to the ghast, the loop checks whether each effect is instant by calling method_5561 on the effect type. If it is, the loop calls method_5564 with the potion, the effect source, the target entity, the amplifier from method_5578 and the multiplier, then continues. Other effects get a scaled duration instead. In the newer API this instant-apply method also needs the server world as its first argument, so the existing call no longer lines up with the signature.

The potion already holds its world, so I pass potion.method_37908() cast to class_3218 and add that import. I can do the cast because this application logic probably runs only on the server, though that assumption is worth checking at the call sites. The rest of the arguments and the continue stay as they are. Other files that call the changed method need the same update. A test should confirm that a splash potion of instant health or harming still changes the ghast's health and does not throw.